The Retrofit-backed client providers in BootModule (boot, my-playlist and ranking) store the result of retrofit.create in a local declared as Object. They then run the non-null check on it and cast it back to the service interface when passing it to the client's getInstance. Since the create call already returns the requested service type, the Object local and the casts hide that type for no reason. The providers should hold the service under its real type, keep the null check, and pass it on without casts. Sibling modules should read the same way.

Each of the three providers in this file does the same four things. It checks its retrofit and connectivityHelper parameters. It calls retrofit.create with the service class and stores the result as Object. It runs Intrinsics.checkNotNullExpressionValue on that object. Then it casts it to BootService, MyPlaylistService or RankingService for the companion's getInstance. The cast probably never fails, because create is generic over the class it is given. It is pure noise, and it is also the only place the local gets its type back. If the class literal and the cast ever drifted apart, the mismatch would surface as a runtime cast error rather than a compile error.

My fix is to declare the local with the service type and name it service. The null check stays in place, since Retrofit's create carries no nullability annotation and the message string should stay exactly as it is. I am not dropping the local and inlining create into getInstance. That would make the null check awkward or remove it, and the check is the only guard before the value reaches the client. EventFactory.checkProvidedInstance on the returned client also stays unchanged.

The same pattern exists in CoreModule, MediaModule, FileModule and ArtistModule. Those need the same edit so the modules stay consistent. That includes the providers that construct the client directly or return the service itself. CoreModule's comment about checking "before the cast" has to say "before it is used" once there is no cast. No behaviour should change, so a test only needs to confirm that each provider still returns a non-null client backed by a service from the given Retrofit instance. It should also confirm that a null from create still fails with the same message.